The sleep alarm list adapter is hard to read and maintain. Its overrides carry opaque single-letter names such as e, h, i and c where the standard RecyclerView callbacks are expected. It reaches the row view through a field called a, and it formats times through a helper class with an unreadable name. Anyone reading the adapter has to guess which callback is which. The wanted outcome is for the adapter to use the standard RecyclerView adapter method and view-holder names and a clearly named time formatter. Its behaviour must stay exactly the same, and it should match the other list adapters in the app.

Right now SleepAlarmAdapter overrides e(int) to pick a view type and h(holder, position) to bind a row. It overrides i(parent, viewType) to inflate item_sleep_list and c() to return alarms.size(). In the bind step it puts the click listener on holder.a and formats the sleep and wake times through o_2.e. These are plainly the roles of getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount, and of the holder's itemView. Neighbouring adapters already use those names, for example the snooze-days and ringtone adapters. The cryptic names make the file hard to follow. They also make it unclear whether the framework actually dispatches to these overrides.

I'll rename each override to its standard RecyclerView name and replace holder.a with holder.itemView. The formatter import moves from o_2 to TimeFormatter, and calls use formatTime(hour, minute). SleepTimeDialog already moves to TimeFormatter and its statusBarHeight, so the rename has to land in the formatter class itself too. Every other caller of o_2 still needs a look. The bodies stay as they are. The view type still comes from the weekday flags and selectedIndex. onCreateViewHolder still fixes the selected state from viewType == selectedIndex. Fresh MoreMenuClickListener and DispatchClickListener instances are still set on every bind, so a recycled holder acts on the item it now shows. I won't also convert the class to a generic RecyclerView.Adapter<AlarmViewHolder>, even though the newer adapters do that. Keeping the raw type keeps the casts in onBindViewHolder and limits this to naming.

A test should pin down a few things. getItemCount should match the list size. A row whose alarm has any weekday flag set should get the selected view type and inflate in the selected state. The bound time text should read as sleep time, " - ", then wake time, formatted by formatTime. Clicking the whole row should fire the dispatch listener for that row's current AlarmItem.